In PlayerActivity, the value passed to the punch-card dialog is the play duration in milliseconds, but the local variable holding it is called `calorieValue`. That name misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

When the activity is resumed, it is the first play of the day, and "punched" is not yet set, the code starts a local at 0. If `getPurePlayTime()` is greater than zero, it copies that value in. It then passes the value divided by 60 and by 1000 to `PunchCardDialog`, and the comment nearby says this gives whole minutes. So the variable holds elapsed play time, not calories. The name `calorieValue` invites someone to apply a calorie conversion, or to think the dialog is getting an energy figure.

I will rename the local to `playTime` and leave everything else as it is: the guard against non-positive values, the integer division to minutes, the dialog style, and the listener. The change is local to this method, so nothing else needs to be updated. I don't think a new test is needed. If there is an existing check, it should still show that 185000 ms reaches the dialog as 3 and that a non-positive play time gives 0.